The address test launches the address list screen directly, so it never checks that a user can actually reach it from the app. It should open the main screen and go to the Mine tab. Then it should tap the shipping-address entry there, so the real navigation path is covered.

Right now addEditAndPickAnAddress logs in and then calls start(AddressListActivity.class). That skips the Mine tab completely. If the re_shdz row in the Mine fragment were wired to the wrong screen, or not wired at all, this test would still pass. The shared ProfileScreens base is gaining helpers for this. startMain brings up MainActivity with the first-run and agreement preferences already set. mine(main) taps tab 4 and returns the MyNewFragment view. follow starts whatever activity the given one started last. Using these keeps the test the same shape as the other profile tests, which go through the UI.

So the test should start main, click mine(main).findViewById(R.id.re_shdz), and then follow(main, AddressListActivity.class). After that, all the list assertions stay as they are: one item, and the Beijing address in the first row. This needs the MainActivity import. The test should confirm that the tap really launches AddressListActivity. follow probably fails if the next started activity is a different one, but I still need to check that.